The quantum slime keeps its per-use state (the check flag, the heal-window counter and the last read damage) on the single shared item object, so every player and every stack uses the same values. One player's heal window can block or shorten another's. Carrying more than one slime advances the window faster than once a tick, and a stale damage value can leak from one update into the next. Each player's heal should run on its own clock, whatever other players or extra stacks are doing. Feeding a gold ingot should clear only the slime stack that was fed.

Today `func_77663_a` sets the `chkFlag` field to 0 and then reads and writes `hlFlag` and `dmg` as fields on the `QuantumSlime` instance. Minecraft uses one Item object for all stacks, so these are global. `hlFlag` is the worst case. It is the counter that keeps the regeneration effect refreshing and that blocks feeding until it passes 40. Because it is shared, a heal that starts for one player also runs for everyone. And since the update fires once per slime stack in each inventory, the counter goes up once per stack per tick instead of once per tick.

I will make `chkFlag` and `dmg` locals that start at 0 on every call. They are worked out fresh from the first quantum slime found in the main inventory, inside the quantum dimension, so nothing needs to carry over between calls. `hlFlag` does need to last across ticks, but per player. I will read it from the player's entity data under "quantumSlimeHeal" and write it back in the heal-window branch. That covers both the increment and the reset to 0. A missing key probably reads as 0, which is the correct idle state.

A per-stack NBT tag would not solve the multi-stack problem. Instead, only the update call whose `stack` is the first found slime goes past the scan, and the others return early. The cloud, ender and nether slimes share the same pattern, so they should get the same treatment with their own keys. `removeItem`'s comment says it clears every slot with a matching item, and it should clear only the fed stack; the body needs a look to match.

Tests should cover:
- two players, where one heals and the other's window stays at 0;
- one player with two slimes, where the window lasts the full count of ticks;
- feeding, where it clears only the fed stack.